Lifecycle event streams are typed as `io.reactivex.l`, a name that is unclear and is not RxJava's public `Observable`. The passcode check presenter and its providers should use `io.reactivex.Observable<Lifecycle.Event>` so the code reads clearly and builds against the standard RxJava API.

`PasscodeCheckPresenterImpl` stores its lifecycle stream in a field typed `l<Lifecycle.Event>` and takes it through its `@Inject` constructor, next to the view and the `PasscodeStore`. The other parts of the presenter look fine. The fix is to import and use `io.reactivex.Observable`. Keeping `l` would need some class with that exact name, and Java offers no type alias to bridge the two, so renaming the type everywhere is the straightforward route.

Dagger matches bindings by their exact type. If only this presenter changes, its injection point no longer matches any provider and the graph fails. So every `@Provides` method that returns `l<Lifecycle.Event>` has to change in the same step. That covers the ones using fully qualified names and the `@Named` ones such as "BottomSheetOffersLifecycle" and "DetailedOfferLifecycle", and Kotlin consumers like `RetailerSpacePresenter` must change with them. I also need to check that `observeEvents()` and `getLifecycleEvents()` already return `Observable`. A test should build the component and confirm the presenter receives the host's event stream.